In the sale subsidy screen, the code that lowers a subsidy product's quantity by one keeps the new count in a variable called `temp`. That name hides what the value means. A clearer, self-describing name is wanted so readers follow the logic quickly, with no change in behaviour.

When a bean matches a `SubsidyProductInfo` by title, the code parses the stored quantity string, subtracts one, and keeps the result in `temp`. If that value is above zero, it is written back as a string. Otherwise the product is removed from `subsidyProductList`. The logic is fine. The trouble is that `temp` says nothing about what it holds, so a reader has to trace the arithmetic to see it is the quantity after one unit is taken off. I am renaming it to `reducedQuantity`, which states that directly. The variable is local, so nothing outside the method depends on the name and no other file needs to change.

I am keeping this a pure rename: the parsing, the `> 0` check, the write-back and the remove branch all stay as they are. Removing an element from the list while iterating over it with a for-each loop deserves a separate look, but folding that in would mix a behaviour change into a readability change. A test should confirm the behaviour is unchanged. A quantity of "3" should become "2". A quantity of "1" should remove the product from the list.